View lookups in the pickup search location binding refer to view IDs through `R.ViewIds`, and so do the pickup search fragment and several other delivery and pickup bindings. Android's generated resource class puts view IDs under `R.id`. The app needs every view reference to resolve against the real ID resources, so that these screens build and find their views.

Today the binding for the pickup search location fragment looks up `fragPickupSearchLocationBody`, `fragPickupSearchLocationFieldLayout`, `submitButton` and `widgetGuestFooter` through `R.ViewIds`, sometimes fully qualified as `com.belvomex.hotlights.R.ViewIds`. Android's generated resource class has an `id` inner class for view IDs, so `R.ViewIds` is probably not a real member, and every lookup written this way points at the wrong place. The fix is to switch each reference to `R.id` and keep whichever qualification each line already uses, unqualified or fully qualified. It is tempting to add an alias or a wrapper class named `ViewIds`, but that would fight the resource generator. Renaming in place is simpler.

The same misuse shows up elsewhere. The fragment's `findViewById` calls need the change, including the guest footer sign-in and sign-up buttons. So do the `sViewsWithIds` tables in the delivery start, manual address and autocomplete bindings, and the pickup start binding. The slot indices and the `missingId` break-and-throw flow stay untouched. A build plus an inflation test of each screen, checking that no `missingId` exception fires, should pin this down.